After the app-version cache rebuilds (on start or on a locale change), the in-memory lookups of installed app versions, by package name and by uid, are not filled from the versions the pass stores. Callers asking for an installed app's version can get nothing, or a copy that does not match the stored row. After a rebuild, every installed package and every named service source should be findable by both package name and uid, and should resolve to the stored version. The entity code in this class should also read plainly, with meaningful names instead of single-letter accessors.

Today the rebuild loads the existing app rows into a map keyed by package name, then opens a transaction. Inside it, the code first builds an AppVersion for each service id and then one for each installed PackageInfo, passing each to updater.update along with the shared map. The return value is ignored. The updater's contract is to return the stored version: the existing row when one with the same key is already stored, the newly saved one otherwise, and null for a null input. Dropping that result means the two installed caches, installedVersionsByPackage and installedVersionsById, are probably never filled by this pass. Even if something filled them elsewhere from the locally built objects, those objects are not the stored instances.

So I want each pass to put the updater's result into both caches. I will use a small helper, cacheVersion, rather than put the locally built version in. The stored instance is the one that carries the row identity. When the key already exists, the updater attaches the current app, with its id copied from the existing row, to that stored instance and returns it. Caching my own freshly built object would leave the caches holding versions that do not match the stored rows. Keying by getApp().getPackageName() and getApp().getUid() follows how the app entity is filled in toEntity and toEntityFromSource.

The helper has to tolerate a null version. createAppVersionFromSource returns null when toEntityFromSource gives no app, which happens when getName is null or empty, and the updater returns null for a null input. I also guard against a version with no app, so a stored row without one cannot throw inside the transaction. Source entries use serviceId.getDisplayName() as their package name and getId() as their uid, so they sit in the same caches as real packages. Whether those ids can collide with real application uids still needs a look. On cancel, the loops break and the transaction is not marked successful, but anything already put in the caches stays. I will check how that case is handled before relying on the caches after an aborted pass.

The rest is renaming to match the entity API. The single-letter entity class becomes App, and its accessors become setPackageName, setUid, setDisplayName and getPackageName. On AppVersion, a, b, c and f become setApp, setLocale, setVersionString and setMarketType. The map built from stored versions now takes its key from getApp().getPackageName() instead of version.i(). loadExistingEntities and both entity factories change their types to App. The service-id loop uses the enum's standard values() instead of all(). AppVersionDetails.fill now takes an install-source type, so I need to confirm that AppVersion fits it.

Outside this file, the updater must actually return the stored version, as its contract now says. StatsLookup needs getApps, getAppVersions, saveApp and saveAppVersion with the App and AppVersion types. The engine's field referencing this component changes type as well. Any remaining callers of the old single-letter accessors also need updating.

A test should run a rebuild with a fake package manager and store, then check two things. First, each installed package resolves by package name and by uid to the same instance that the store holds. Second, a second rebuild returns the previously stored instances instead of saving duplicates. It should also cover a service id with an empty name, which must leave no cache entry. A named source should be cached with market type 5 and its display name as the package name.